Several feed-screen flows misbehave. Switching the filter off and on again can bring back stale items. Refreshing without a connection leaves the progress indicator spinning behind the error. Opening a feed from a "comment" link scrolls to the post but may never open its comments. An unsuccessful server reply to one feed action leaves the user with no feedback. The video-download notification can fail on newer Android versions. A non-200 download response is reported as text rather than as a failure. Each flow should end cleanly with a correct list and clear feedback.

Today, clearing a filter copies `filterFeedList` back into `feedList` but leaves the backup filled. This happens in both places: the refresh path and the tap on the filter control while `isFiltered` is true. The backup then holds items from an earlier filter session. Probably the next filter adds to it instead of starting fresh. Then the following reset restores duplicates or items the server no longer returns. I will empty the backup right after restoring from it in both places. That way each filter session starts from the current list. I prefer this to clearing it when a filter is applied, because the restore point is where the backup's job ends, and both reset paths share that shape.

In the no-internet branch, the main-thread runnable calls `AppUtils.showInternetError` but never dismisses the progress UI, so the spinner stays up behind the error. I will call `hideProgress()` first in that same runnable. The call has to run on the main looper, and this runnable already does.

The deep link from `AppUtils.lastClickedFeedId` is read as "feedId:kind" with an optional ":comment" part. The background thread parses it once to find and scroll to the feed. The nested thread, which opens `CommentsActivity` a second later, splits the same static field again. By then the scroll has cleared that field. The length check then fails, or the parse of the first part breaks, so the comments screen never opens. I will split the value once at the top of the runnable into a local array, and use it for the length-3 check, the "comment" test, and the feed id passed to `findPositionByFeedId`. I could instead stop the scroll from clearing the field, but other code may rely on that clearing, so keeping a local copy is the narrower fix. The existing note still holds: a value with no second part throws inside the try. That throw still happens inside the try, because splitting a value with no second part does not throw by itself.

In the request callback near the success branch, the outer condition has no else. When it is false, nothing is shown. The loading dialog is probably never replaced, and the user gets no answer. I will add an else that calls `AppUtils.showLoadingIndicatorDialog(false, ...)` with the existing `there_was_an_error` string. This matches how the inner failure branch already reports `response.body().getMessage()`.

The download notification builds its `PendingIntent` with flags 0. Apps targeting Android 12 and up must state whether the intent is mutable or immutable, and fail otherwise. Nothing changes the intent later, so I will use `PendingIntent.FLAG_IMMUTABLE`. Also, when the HTTP status is not `HTTP_OK`, the download task returns a string like "Server returned HTTP 404 Not Found". I will return null instead, so a bad status is no longer a readable message. I still need to look at how the post-execute handling reads the result, to confirm that null is treated as a failure there and not as success.

Tests should pin down several things. Filtering, resetting, filtering again and resetting again should leave the same item count as the unfiltered server list. A refresh with no connection should leave no progress indicator showing once the error appears. A "feedId:kind:comment" link should start `CommentsActivity` with the matching feed as "commentsList". An unsuccessful reply in the affected action should show the `there_was_an_error` text. The existing Robolectric suite with `TestServer` probably gives enough hooks for the filter and no-internet cases.